In the task log screen, the list's loading state is cleared before the request returns, so the indicator stops too early. When a page request fails, the page number is left advanced, and the next scroll skips that page instead of retrying it. Loading should finish only when the request ends, and a failed page should be fetched again.

Right now `load_listview.loadComplete()` runs right after `Http_Request.post_Data(...)` is called. The request is asynchronous, so the list is marked as done loading before any response arrives. The loading footer therefore stops at the wrong time, and another load can probably start while one is still in flight. The `onError` callback is empty. When a paging request fails, `page` stays at the value it was probably bumped to before the call, so the next load-more asks for the page after the one that failed. I will call `loadComplete()` at the start of `onResponse` and also in `onError`, so the state clears exactly when the request ends, whatever the outcome.

In `onError` I will step `page` back by one, but only when `page > 1`. That keeps the first page from going to zero or below on a failed first load or refresh. I still need to confirm where `page` is incremented, to be sure the rollback matches that increment. A test should check three things: loading stays active until a callback fires, a failed load on page 2 or later retries the same page, and a failure on page 1 leaves `page` at 1.